Parsing a TMO version filename fails when the name matches the regex's second alternative: null major/minor/patch groups throw NumberFormatException, and the file's name is never recorded. Also, a name like "x-1.0.0-SNAPSHOT.xml" is not recognised as a snapshot. Such filenames should parse cleanly.

In the non-local-build branch, the loop runs from group 2 up to groups-2 and passes each group to Integer.valueOf. When alternative 2 of the pattern matched, those groups are null, so Integer.valueOf throws NumberFormatException, which the existing comment even admits. I'll stop the loop at the first null group instead, so no numbers are read and the result list simply stays empty. Catching the exception would also work, but it hides real parse errors. Alternative 2 has no group 1, so filenameWithoutVersion is still null afterwards. Like the local-build branch, I'll take the name from group 5 when it is null.

The snapshot check uses filename.endsWith("-SNAPSHOT"), but the filename can carry an extension such as ".xml", so it never matches. Switching to contains fixes that. The trade-off is that "-SNAPSHOT" anywhere in the name now counts. Tests should cover an alternative-2 name giving no exception, an empty version and the name from group 5, plus a snapshot name with an extension being marked as a snapshot.